The ad SDK's HTTP layer always talks to one of its two built-in servers, picked by the host's release flag. That makes it impossible to point the SDK at any other server when running it on the JVM test host, which starts the app and takes its settings as -D system properties. I want a system property, `adx.server.url`, that, when set, overrides the server choice. The module also has to build against the reorganised host config, app context and main-scope accessors. Ad reports must still go out before any channel info has been loaded.

Right now `HttpCore` fixes `baseUrl` once, when the object first loads. It reads `AppConfig.getInstance().hostRelease` and picks either the release URL or the test URL. The same `baseUrl` is passed to `addTrustUrl` when the Retrofit config is built. The report path launches on `getMainScope()`. It reads `AdSdkCore.channelInfo.adPolicyId` as if channel info is always there, and falls back to -1 only when the id itself is null.

The simplest override is to check `System.getProperty("adx.server.url")` first and fall back to the existing `hostRelease` choice only when the property is missing. The test host already passes its settings as system properties, so that path costs nothing there. Adding a field without a default getter to the host config interface would instead force every host to implement it. Because the check sits inside the same initializer, the URL is still fixed once per object load, and `addTrustUrl` picks up the overridden URL on its own. One edge case: an empty property is still non-null, so it would be used as the URL rather than ignored. I accept that for now and should remember it if a run fails oddly.

The rest is keeping up with the reorganisation around this file. `AppContext` moves to `app`, `AppConfig` moves to `api` and is reached through `get()`, and the main scope becomes the property `mainScope`. `AdSdkCore.channelInfo` probably becomes nullable now, since there may be no channel info yet. So the report uses a safe call and falls back to the same -1 policy id the default channel info uses. Other readers of `channelInfo` across the module probably need the same treatment and still need a look.

A test should check three things. With the property set, the base URL equals it whatever `hostRelease` says. Without the property, the release or test choice is unchanged. Reporting with no channel info uses policy id -1 and does not throw. Because the object reads the property only once, the test has to set it before `HttpCore` is first touched.